On a fresh install, Load Game shows no missions to choose from, because the stored progress starts at zero. Mission 1 through Mission 3 should be offered from the very first start, and again after a restart, so players can pick any of the first three missions straight away.

SaveGame writes a default progress string in two places. One is the first write through do_pointer.writeUTF. The other is the fallback that stores a default when the loaded gameData equals "" and then saves it. In both, the default ends in "_0". I assume the value after the underscore is what becomes m.levelget, the highest mission Load Game lists. With a 0 there, a new player gets an empty list. I change that trailing field to 3 in both places. They must stay identical, or a first start and a later restart from an empty record would give different mission counts.

I could clamp levelget when the string is parsed. Keeping the default in the stored data is simpler, though, and what is saved stays consistent with what is shown. Existing saves that already hold a value are not touched. A test should start a fresh phone and check that levelget is 3. It should check that UP and DOWN cycle m.curr through 1 to 3 with wraparound, and that picking Mission 2 starts level 2.